Several helpers in our utility classes use local variable names that say nothing about what they hold, which makes them hard to review and maintain. In the CPU info helper, the running maximum frequency is called `result1`, and the bounds of the first number found on a line are `start1` and `end1`. Similar unclear names appear elsewhere, such as `spilt` for split parts and `format` for an hours field. I want these locals renamed so each name says what the value is. Nothing the methods do, return or cache should change. This is a readability cleanup only.

In `getMaxCpuFreq`, the code returns the cached `maxCpuFreq` if it has one. Otherwise it starts a float at -1.0f and loops over `getNumCores()` CPUs. For each one it reads a number, divides it by 1e6f, and keeps it if it beats the current value. If the value is still exactly -1.0f after the loop, it falls back to `findValueForKey(...) / 1000.0f`. It then formats the value with up to two fraction digits in `Locale.US`, or uses an empty string if the value is negative. That float is named `result1`, which hides that it is a running maximum in the same units as the final output. I'll call it `maxFreq`. It can't simply reuse `maxCpuFreq`, because that name is already the cached String field. In `findValueForKey`, `start1` and `end1` mark a run of digits, so `digitStart` and `digitEnd` describe them better.

This is a rename only, so every comparison, bound and constant stays exactly as it is. That includes the `== -1.0f` sentinel check, the `< 0` test that chooses the empty string, the `digitEnd < buffer.length` guard, and the four-argument `String` constructor call. While I'm in the file I notice that the `endIndex` loop reads `buffer[endIndex]` before it checks the length. That is worth its own focused change, not a quiet fix inside a rename. The same cleanup applies to `spilt` in the meta-inf parsing, which becomes `parts`, and to `format`, `formatLong` and `time3` in `getTimeStringToTimeLong`, which become `hours`, `hoursLong` and `totalSeconds`. Other utility files probably need the same treatment and still need a look.

Because nothing observable should change, the useful tests pin down current behavior. `findValueForKey` should return the first integer on the matching line. `getMaxCpuFreq` should produce the same formatted string, or an empty string when nothing is readable, and should return the cached value on later calls. The time-string conversion should still give milliseconds, and -1 on bad input.